Screen tracking in the sharing details screen, and across the other screens, still goes through the old analytics class. Some files even import it from two different packages. The refresh observer is also typed on a response class with an unclear name. Screen-state reporting should go through one consistent flow-state entry point, and network responses should use the standard Retrofit response type. This keeps the screens uniform and easier to follow.

Right now onStart calls Analytics.setScreen with AppScreen.DATA_POOL_CHILD_DETAILS. createRefreshObserver and onDetailsRefreshed are typed on retrofit2.x_2<Void>, a name that says nothing about what it holds. The other screens have the same split, and some import Analytics from analytics rather than app.analytics. That points to a shared migration, not a fix local to this fragment. I switch the import to app.analytics.FlowState and call FlowState.setScreen with the same AppScreen value. I also retype the observer and its handler to retrofit2.Response<Void>, which is what the refresh LiveData presumably emits. I still need to check that the view model's declared type agrees, because otherwise the method reference will not compile.

I leave the body of onDetailsRefreshed alone. Every emission, whatever the response holds, calls host.onSharingRemoved(). That is existing behaviour and worth a separate look, but it is outside this change. The other callers move together, including EvdaraLoginFragment's Stream.of chain. The old Analytics class should not be deleted until the remaining callers are migrated. A test should check that onStart records DATA_POOL_CHILD_DETAILS through FlowState, and that a Response emission still reaches host.onSharingRemoved().